On the home page, when the user already has location permission granted and GPS switched on, the page's data never loads on first entry. The intended behaviour is that the home page waits for a location fix and then loads its data near the user's position. Today, nothing starts that fix, so the page stays empty or stale until something else happens to trigger a refresh. The home page should always end up loading its data in this case, using the current coordinates when a fix succeeds and falling back gracefully when it fails.

In the initialisation path of HomePageFragment, after initAllFuncList, the code checks PermissionUtil.isHasLocationPermission and GpsTools.checkGPSIsOpen. In the else branch it calls getHomePageData(true) straight away. In the true branch it only logs, and the comment says loading is left to events handled in onEventMainThread. Nothing in that branch starts a location request, though. If no other code posts the event, the data is never fetched. That is the most favourable case for the user, yet it is the broken one.

I'll start a fix through GdLocationManager.getInstance().initLocation, passing an AMapLocationListener. On LOCATION_SUCCESS it saves latitude and longitude through UserConfig.saveLocationLatitude and saveLocationLongitude. On every callback, success or failure, it posts ActionEvent.HTTP_GET_LAT_LON on EventBus. I could call getHomePageData directly from the listener instead, but going through the event keeps one loading path. That path is the one onEventMainThread probably already uses for this event, so the permission-granted-later flow and this one behave the same. I still need to confirm that onEventMainThread handles HTTP_GET_LAT_LON by calling getHomePageData, and that the fragment is registered on EventBus before this point. Posting on failure matters: without it, a failed fix would leave the page empty again, just as it is now. A failure writes no coordinates, so whatever was stored before (if anything) is what the request sees.

The edge cases need checks. The listener may fire more than once if GdLocationManager sets up continuous rather than one-shot location, and each callback would trigger a reload. It may also fire after the fragment is detached, when mActivity could be stale, so I should check how the manager stops and releases its client. A test should confirm two things with permission and GPS on: a successful fix saves both coordinates and leads to exactly one data load, and a failed fix still leads to a load without overwriting the stored coordinates.